The episode-range chooser in the drama index panel has two problems. Its range tabs don't highlight reliably: a tab only lights up when the current range fits entirely inside it, so some tabs never show as selected. And the panel's bottom padding can go negative when the incoming bottom padding is small. The tab whose section holds the start of the current range should highlight, and the panel's bottom spacing should never drop below zero.

In `IndexSection`, `isSelected` is computed as `start <= currentStartIndex.value && currentEndIndex.value <= end`, which is a containment test. The comment says clicking a section copies its exact bounds, so right after a click this works. But if the shared range is ever set some other way, for example one that crosses a section boundary or has an end past `end`, no section contains it and no tab highlights. I'll change the test so it only asks whether `currentStartIndex.value` falls within `[start, end]`, inclusive on both ends. That way a single section stays highlighted whatever the end index is, and I'll update the comment to say so. A test should cover a range that starts inside one section and ends in the next. It should also cover a start that sits exactly on `start` and one exactly on `end`.

Separately, the outer `Box` in `ChooseDramaIndexPanel` uses a bottom padding of `paddingBottom - 8.dp`. If `paddingBottom` is under 8.dp, that value is negative, and Compose's padding modifier probably rejects negative values. I'll wrap it with `coerceAtLeast(0.dp)`, which needs the `androidx.compose.ui.unit.coerceAtLeast` import. A check with `paddingBottom` of zero should pin this down.